The agreement test only starts the web page directly with a hand-picked link and checks that the same link loads. It never proves that tapping the privacy-protocol text on the launcher's privacy screen actually opens the agreement page, so a broken or wrong link there would go unnoticed.

Today webActivityShowsTheAgreement builds a plain Activity, calls WebActivity.start with a fixed help link, and asserts that the web_view's lastLoadedUrl equals that same string. That is close to circular: it checks that WebActivity loads what it is given, not what the app really sends. The path users take is SecretActivity, where tv_privacy_protocol is tapped. I want the test to start there, click that view, take the next started intent from shadowOf(secret), build WebActivity from it, and check the loaded URL.

The expected value has to be the link SecretActivity really uses for the privacy protocol. That is probably a different help-page number from the one the old test passed in, so I need to look it up in SecretActivity rather than reuse the old string. Driving the real click, instead of calling WebActivity.start myself, pins down both the click wiring and the exact URL. I rename the test to privacyScreenOpensTheAgreementPage to match.